The screen classes disagree on names. Some override a per-frame method called update and read GameState.screenWidth, while others already use updateState and GameState.width. This is a naming cleanup. Align HelpScreen (and its siblings) with the shared names so the screens stay consistent and keep compiling against GameState and the Screen base.

HelpScreen's per-frame method is called update(). It runs handleInput() and returns state. Its paint fills the bottom panel with GameState.screenWidth. MenuScreen and ListScreen already use updateState() and GameState.width, so the codebase is partway through a rename. Other screens like HelpScreen still use the old names. GameCanvas probably calls updateState() on the current Screen each tick. If so, a leftover update() would either fail to compile as an abstract implementation or never be called. I still need to check the Screen base to confirm.

I'm doing a pure rename here, not adding an alias or a bridge method. Keeping both names would let the mismatch creep back in. Behaviour must stay the same: the method still returns state after input, and the black panel still spans the full width from innerBottom for panelHeight. The same rename goes into BattleScreen, ResultScreen, IntroScreen and SettingsScreen. In SettingsScreen, glyphHeights also becomes sizes. I need to confirm GameState has no remaining screenWidth readers. A quick check is that each screen still advances state and paints its panel as before.